The app's paging sources no longer compile against the current androidx.paging library. It now requires every PagingSource to say how to pick a key when the list is refreshed. SuggestionPagingSource and the other course paging sources need to build again without changing how they load pages.

SuggestionPagingSource extends PagingSource<Int, CourseEntity> and only implements load. It tracks its own page state through CURRENT_PAGE, starting at 1, with DEFAULT_PAGE_SIZE of 10. The newer Paging library makes getRefreshKey(PagingState) abstract, so this class and its siblings (CourseListPagingSource, MyCoursePagingSource and the two ribbon tile sources) fail to compile. I could compute an anchor-based key from state.anchorPosition and the closest page. But this source and CourseListPagingSource keep their own page counter, so restarting mid-list could clash with CURRENT_PAGE. Returning null is the smallest change: a refresh restarts from the initial key, which is what load does when there is no key.

I'll add the PagingState import in each file. The ribbon sources also need their nullable filters coalesced to emptyList(), probably because the repo signatures now expect non-null lists. A test should check that getRefreshKey returns null and that loading the first page still starts at page 1.